The snow goblin entity refers to the game's classes by short, meaningless names such as yc, ur, up, lh, mf and px, and it sets its skin through a field called aG. Nobody can tell at a glance what a constructor takes, what the weapon getters return or which field holds the texture. Sibling entities like EntityGoblin, EntityWalker and the EntityHuman base are moving to readable class names, so EntityGoblinSnow needs to match them and keep compiling against those names. Its behaviour must not change: same drops, same weapons, same texture path.

EntityGoblinSnow extends EntityHuman. It has three constructors taking a yc plus optional level and type. It overrides a damage handler a(lh, int) that shows snow particles on one hit in ten. Its loot routine drops up.o, up.p or up.n items by level, and at level 2 or higher it rolls nextInt(40 - lvl) to spawn a px holding a ur of up.bs with a random damage value from 1 to 12. It reports a creature attribute through bC() returning mf.a. It picks a weapon per level in getEquipedWeapon, returns a fixed egg stack from getSecondHandItem, and in init() sets aG to "/bdimg/goblinBlue.png". The logic is fine. What hurts is that every type is cryptic.

The other entity classes in the mod are being moved onto readable names. World replaces yc, ItemStack replaces ur, Item replaces up, DamageSource replaces lh, EnumCreatureAttribute replaces mf and EntityItem replaces px, and the texture field becomes texture. EntityHuman now extends EntityMob rather than qj. Once those names are the ones in use, this class stops compiling unless it follows. The task is a one-to-one substitution in the imports, the constructor parameter types, the a(DamageSource, int) override, the bC() return type and constant, the loot drop expression, bb(), both item getters, and the texture assignment in init().

I am deliberately not touching members whose meaning is still unclear. The method names a, bC, ba, bb and aZ stay, and so do the fields aa, p, t, u, v and the item fields like Item.o and .cj. Renaming those in this class alone would break the overrides, because they must match what EntityHuman and its ancestors declare. Doing it piecemeal here would be worse than leaving them. The same goes for keeping getEquipedWeapon with its existing spelling, since EntityHuman and the renderer presumably call it by that name. The fall-through after the switch, where any level outside 0 to 4 gets the level-3 item Item.J, stays exactly as it is, along with its comment.

Edge cases are about signatures rather than values. The override of a(DamageSource, int) must still carry @Override and resolve, so DamageSource has to be the very type the parent uses, not a new wrapper. The same goes for bC() returning EnumCreatureAttribute. The texture field is assigned after super.init() here, unlike EntityGoblin, which sets it during its configuration. I keep that ordering so the blue skin isn't overwritten by whatever the base init sets. I still need to check that the inherited field is really named texture in the entity hierarchy. If only some of the mod's sources use it, the texture would silently fall back.

Beyond this file, every other class that imports the old short names needs the same treatment in one pass, because the old and new names can't coexist if they refer to the same classes. BetterDungeons.egg is passed to the ItemStack constructor, so its declared type should be checked to fit that constructor under the new name. Anything constructing EntityGoblinSnow with a world argument should already be passing a World.

A test should pin down that nothing observable moved. A snow goblin at each level from 0 to 4 should hold the same weapon as before, and a level outside that range should get Item.J. The second-hand item should be the egg with damage value 7. The texture string should be "/bdimg/goblinBlue.png" after init(). With a seeded random, the loot routine should produce the same drops for levels 2, 3 and 4 and the same bonus item at level 2 or higher. Beyond that, a clean compile of the whole mod is the main check.